The payment-method dialog setup in the order detail screen casts the results of its view lookups for the title and the list, and these casts are redundant. Lint or IDE inspections flag them. The lookups should read cleanly without the extra casts, and the dialog should behave exactly as before.

Once the dialog is shown, the code calls findViewById on mDialog.getWindow() to get the title TextView and the listView RecyclerView. It casts each result explicitly. Window.findViewById is generic in current Android API levels, so the return type is inferred from the assignment target and the casts add nothing. I'm dropping only the casts. The lookup order stays the same, the view ids stay the same, and the lookups still run after show(), as the existing comment requires. The title text and the LinearLayoutManager setup are unchanged.

The one thing this depends on is a compileSdk where Window.findViewById is generic. If it isn't, this won't compile, so I should probably confirm the project's compile level. Behaviour is the same at runtime, because an erased generic cast produces the same checked cast as before. A test would only need to confirm that the dialog opens with the title set and the list laid out. Nothing else in the file needs to change.